In the About screen's map setup, the venue location is held in a variable named `sydney`, a leftover that has nothing to do with the event venue. Rename it so the name says what it holds and readers aren't misled. The map's behaviour must not change.

Today the map callback in AboutFragment enables the my-location layer. It builds a LatLng from lat and lng and stores it in `sydney`. It adds an "Event Venue" marker at that point and animates the camera there at zoom 12. The name is misleading because the coordinates are the event venue's, not Sydney's. Several other fragments in this pass have the same problem, with names like `wallpaperDirectory`, `identity`, `realm_acknowledgement`, `pdfFile` and `GetDocumentsData` that don't match what they hold or do. I'm renaming those as well.

I'll use `venuePosition`, which matches the marker title. It's a local rename only: the marker call and the CameraPosition builder's target switch to the new name, and nothing outside the method refers to it. Behaviour stays identical, so no new test is needed. Existing checks that a marker appears at lat/lng and the camera targets it should still pass.